Across the screens that build their views in code, such as the price info row on the stock detail page, every view and container switches on its Yoga node right after it is created. The call used for this is named inconsistently: most places say "enabled", and the picker button says "fill parent". Neither name states what the setting actually controls, which is whether the layout may flatten the node. These call sites should state that intent in the node's own terms. The row's layout, styling and hidden-value behaviour should stay exactly as they are today.

Right now `PriceInfoRowBuilder` creates a dozen views in order: the label container and its label, then the value container. Under the value container sit the price group with its price and unit text views, the separator group with its dynamic and static separator views, and the limit group with its value and unit views. Straight after each one is constructed, the builder calls `getYogaNode().setEnabled(true)` and then applies its style rule, or a null rule for the plain containers. The same construct-then-enable-then-style pattern repeats in many other builders. They include the chart page fragment, the navigation toolbar, the card fragment, `FormLabel`, `UpdatedDatetimeUI`, the history list's empty row and the board UI.

The problem is the name of that call. `setEnabled(true)` sounds like it turns layout on or off for the node. In the picker button the same spot uses `setFillParent(true)`, which suggests sizing. What these builders actually mean is that the node may be flattened. The node exposes that as a `flattenAllowed` property, so I will assign `flattenAllowed = true` at every call site. That makes the intent readable and lines the picker button up with everyone else.

One option is to keep a thin `setEnabled` extension that forwards to the property, so the generated-style builders stay untouched. I would rather not. It keeps the misleading name alive, and the next person would copy it again. A direct property assignment in Kotlin is also the more natural form. Another option is to fold the flag into `applyStyle` or the style rules. That would mix a node-level layout decision into styling, and the null-rule containers would then need a rule just to carry it. So I am keeping it as its own statement, one per view, in the same position it has now.

The position matters. The flag is still set before `applyStyle`, `mergeStyle` or `addStyle` runs, so style application sees the same node state it sees today. Nothing about the `combineLatest` binding on the value container changes. It still emits only once both the hidden flag and the optional price have emitted, and it empties the values while the flag is set. The static separator bound with `visibleWhenLoggedIn = false` is also untouched. The only thing I still need to confirm is that `flattenAllowed = true` really has the same effect on these nodes as the old call. For the picker button that is a real question, because `setFillParent` probably did something different, and that needs a look before I treat it as equivalent.

The change has to reach every caller at once, or the build breaks wherever the old calls remain. That includes the imports: in at least one file `getYogaNode` comes from `simplex.laguna.ui.layout` rather than `simplex.laguna.ui.containers`. I should check which package this builder imports it from and make sure it resolves to the extension whose node carries `flattenAllowed`. I also want to search the whole project for any remaining `setEnabled(true)` or `setFillParent(true)` on Yoga nodes, beyond the files I already know about.

For tests, I would build the price info row against a root `YogaLayout`. I would then assert that every node created, containers and text views alike, reports `flattenAllowed` as true. I would also compare measured frames of the label, price, separator and limit views against the current values to confirm the layout is unchanged. A second check should drive the hidden flag and price observables and verify that the value container still shows nothing before both emit, empties while hidden, and shows values otherwise.